The feedback dialog's click listener still goes through getter and setter methods on FeedbackDialog for its input field, binding, feedback text and blank text. FeedbackDialog now exposes that state directly, so the listener needs to use it that way and keep building. Showing the input and submit button, and submitting non-empty feedback with the loading view shown, must behave exactly as before.

In the branch that sets up the input, the listener stores the EditText on the dialog through setFeedbackInput before it finds btnSubmit, because submit reads its text from that same reference. In the default branch it reads getFeedbackInput and turns the text into a string, falling back to obj when the field is null. It returns with no message when the string is empty. Otherwise it shows getBinding().progressBar and passes getFeedbackText(), getBlankText(), the input string and a new FeedbackCallback to FeedbackSender.sendReport. FeedbackDialog probably no longer offers these accessors and exposes feedbackInput, binding, feedbackText and blankText as fields instead. Similar listeners for the exit dialog and the feed screen are moving to direct field reads at the same time.

I only swap each accessor for the matching field. Adding the accessors back on the dialog would also work, but it goes against the direction of the surrounding code. I keep the order in the setup branch: the input must be assigned before the submit button is wired, or an early tap would find a null field. The null check on the input, the TextUtils.isEmpty guard and the callback wiring stay as they are. I still need to check that these fields are reachable from this class and that binding is never null when submit runs. A test should check that empty input sends nothing. It should also check that non-empty input shows the progress bar and passes the dialog's current feedbackText and blankText to sendReport.